The options screen test repeats the same cast-and-lookup of an option's title view in two places: one helper reads the title text, and the title-color check does the lookup again inline. I want a single way to get an option's title view so both text and color checks share it. That keeps the test easier to read and to change.

Today the helper text(options, position) finds R.id.optionTitle in the list child, casts it to TextView and returns its string. assertTitles performs the same findViewById and cast inline to read getCurrentTextColor. So the title lookup lives in two places, and the string-returning helper cannot serve the color check. I'd rather have the helper return the TextView itself, named title, in the same shape as toggle, which already returns the switch view from R.id.optionSwitch without an explicit cast. Because the return type is declared, the generic findViewById infers TextView and the cast can go.

The callers then change. The dark mode and reminder test reads title(options, 0) and title(options, 1) and calls getText().toString(), still expecting "Daily Registering Notifications" and "Dark Mode". assertTitles loops over positions 0 and 1 and uses title(...).getCurrentTextColor(). This is a test-only refactor. Behaviour and assertions stay the same. Since the helper is static and package-visible, other tests might call text; I still need to check that before renaming.